The discover "more" lists test fakes the bound device. It sets a device id on the stored kid and writes it into preferences by hand, so the "cartoon rows are pushed to the bound device" check never goes through the real binding. The test could pass even if binding from the device tab were broken or stored the id somewhere else. The cartoon push test should instead bind a device the way a user does, from the device tab, and then check that tapped cartoons reach whatever device id that binding produced.

Right now the shared `home` helper in MoreListsTest logs in a kid through `MainFlow.loggedIn`, sets `kid.deviceId` to "device-" plus the phone, and calls `PrefUtils.setDuyayaDeviceId` with it. Only then does it start `MainActivity` and wait for "Three Pigs". The push test asserts against that made-up id. So the device binding the app relies on is never exercised. The test checks only that the push path reads whatever is in prefs.

I want `cartoonRowsArePushedToTheBoundDevice` to bind through the device tab. The device test package has a `DeviceFlow.bound` helper that takes a device model ("DM21") and returns the `MainActivity` after binding. I'll use that in this test: log in, keep the returned `Store.Kid`, bind via `DeviceFlow.bound("DM21")`, then wait for "Three Pigs" on the returned activity. Because the binding now picks the id, the assertions must compare against `kid.deviceId` rather than a literal string. I'm assuming `DeviceFlow.bound` writes the bound id back onto that same kid object in the store. If it instead replaces the kid record, reading `kid.deviceId` after binding would be stale, so I need to check how the store updates before relying on it. The alternative, having `home` call `DeviceFlow.bound` for every test, would drag device setup into album tests that don't push anything, so I'm not doing that.

The other tests still call `home`, which drops to just logging in and starting main. Those tests open album pages and don't push, so they shouldn't need a device id. I'll need to confirm none of them read one indirectly. With the manual setup gone, the `PrefUtils` import becomes unused and `DeviceFlow` is needed. I'll also update the class comment to say cartoon rows go to the device bound from the device tab.

The test should still pin the cumulative push order. "Cartoon 1" goes first, then "Cartoon 4" from the cartoon-type list. Then "Cartoon 2" from the 动画 topic page lands third. All three go to the same bound id, so binding through the UI and pushing from the discover lists agree on one device.